The view code across the app is noisy and fragile. Explicit casts on view lookups are redundant wherever the generic lookup infers the type. The grid's span rule compares view types against a bare 900 that silently duplicates a private constant in the ad adapter. The load-more field has a name that doesn't match the object it holds. I want this cleaned up without changing behaviour: ad rows should still span the full grid width, and pagination should still unbind once everything has loaded.

In MoreTupleView, every lookup wraps findViewById in a cast: the RecyclerView, the Toolbar returned by getToolbar, and the LinearLayout returned by getAdContainer. The surrounding files in the project do the same. The lookup already returns a type inferred from the assignment or return target, so these casts add nothing. I drop them here and, in the same pass, in the category, drawer, result, dialog, tag and ad-adapter views. Where a comment relied on "the casts" to explain a ClassCastException, I reword it in terms of the field types. The runtime requirement on the layout stays the same.

The field loadMoreListener actually holds a Paginate built from loadMoreBuilder. It is not a listener, so I rename it to paginate. That touches the guarded unbind in onTuplesLoaded (once hasLoadedAllItems is true), the unbind at the top of setupRecycler, and the assignment at the end. The null checks stay as they are.

The riskier piece is the span lookup. It compares adapter.getItemViewType(position) against a literal 900, and that only works because AdInterleavedAdapter privately uses 900 for TYPE_AD. I could copy the constant locally, but two copies would drift. I make TYPE_AD public instead and refer to it through TupleAdapter.TYPE_AD, which probably inherits it from AdInterleavedAdapter. That still needs a check, along with whether any other caller hardcodes 900.

A related cleanup in that adapter is the redundant cast when assigning config.adapter to this. I'll drop it if the field's declared type accepts this without it.

A test should confirm that an ad position returns layoutManager.getSpanCount() from the lookup and any other position returns 1. It should also confirm that paginate is unbound once the last page loads.